The shared helper for one-shot spine effects and pooled actions has an unclear class name and single-letter method names, so every caller reads as noise. Callers such as the super-same effect task should read clearly: it should be obvious that they play an effect.

SuperSameEffectTask takes the board view's stage and, when it is non-null, plays the "game/eleSuperSame" spine in the "tint" animation at x, y under the stage root through e2_2.l. That helper class and its methods k, l and a say nothing about what they do. l creates an effect actor through the spines registry, positions it and adds it to a group. k is the stage-level shortcut with no skin. a obtains a pooled action. I am renaming the class to EffectHelper. Both play methods become overloads named playEffect, because they do the same thing at two levels of convenience. a becomes obtainAction.

This is a pure rename. It keeps the package, the arguments and the null-stage guard in this task exactly as they are. Every importer has to follow: MagicActivateTask, the barrier elements, ClearSameMagic, the small-cross roles and HardDropBarrier. The helper's test moves with it to EffectHelperTest and should still check that the effect lands at the given position and removes itself after it plays.